The TCP client's send routine tries a request up to three times, but only the first attempt can work. After the first try it shuts down the socket output, so every retry writes to a half-closed connection and fails. Reconnecting also leaks the socket that was open before. Retries should really resend the request, and a real read error should not be mistaken for a timeout and retried forever.

Right now the connect step builds a new Socket and assigns it to tcp_socket without closing whatever was already there, so reconnecting leaks the earlier connection. In the send loop, each pass writes txBuf, flushes, and then shuts down output so the peer knows the request is complete. The loop runs while send_count < 3, but after the first pass the output half is already closed, so later writes cannot go out on that socket. I plan to close tcp_socket and open a new one to host_ip/host_port for every attempt after the first. Each new socket gets the same 1000 ms timeout and fresh os/is streams. I also close any existing socket before connecting in the connect step. Reopening the connection works, because a half-closed stream cannot be reopened.

The inner read loop keeps going while iReadCount == 0 and catches IOException. That means a reset or closed stream is logged and retried the same way as a timeout, which can spin. Narrowing the catch to SocketTimeoutException lets real I/O errors reach the outer handler. A test should check that the second and third attempts reach the server on new connections, and that a reset makes the send step return instead of looping.